JczqAnalysisLinearLayout depends on support-library types called `r` and `t`. These short names are unclear and only resolve against one particular build of the library. The layout should use the public support-library API, so it compiles against the standard library and readers can follow the nested-scroll checks.

The layout walks its children from the last to the first. It returns the first visible child that is an instance of `r`, and otherwise recurses into the first ViewGroup it meets and returns that result even if null. Later it decides whether the found child is at its top with `!t.a(nestedScrollChild, -1)`. From the usage, `r` plays the role of the nested-scrolling child marker interface. `t.a(view, -1)` plays the role of the vertical scroll query. So I can map them onto `NestedScrollingChild` and `ViewCompat.canScrollVertically`, keeping the direction argument -1 and the negation unchanged. The search order and visibility check stay as they are.

I prefer the public names over keeping aliases or writing wrapper helpers. They are stable across support-library versions and say what they mean. Other files that reference the same short names probably need the same cleanup, and I should check them. A test should confirm two things. A RecyclerView or NestedScrollView inside a ViewPager page is found as the scroll child. The top-reached check returns true only when that child cannot scroll further up.